Tests that share or export files through FileProvider break depending on test order. FileProvider remembers the folders it resolved in an earlier test, and each test has its own data folder. Every test should start with a clean FileProvider state automatically, not only the tests that remember to reset it.

FileProvider keeps the roots it has resolved in a static map, sCache, for the whole process. Under Robolectric each test gets its own data folder, so a later test can get a path that points into an earlier test's folder, and then URI resolution fails. Right now ExportImportTest guards against this by calling OrganizeSteps.forgetFileProviderRoots() in both setUp and tearDown. Other tests that touch FileProvider have to remember to do the same, which is fragile.

TestDb.fresh() already runs at the start of every test to reset AppDatabase, so it is the natural place to also clear sCache through ReflectionHelpers.getStaticField. That makes the reset apply to every test. Once it is there, the explicit calls in ExportImportTest are redundant and can go. Whether forgetFileProviderRoots still has other callers, or can be deleted, still needs a look. The reflection depends on the field keeping the name sCache. A test should pin down that a FileProvider URI resolves correctly in a test that runs after another one.